The GCS metainfo provider no longer compiles. BdtJson is now in the common util package rather than the serializer package, and this file still imports it from the old location. The file needs to build against the relocated class so the GCS plugin keeps working.

This file subclasses DriverFileMetaInfoProviderBase for GCS files and imports BdtJson from com.jetbrains.bigdatatools.common.serializer. The shared JSON helper now lives in com.jetbrains.bigdatatools.common.util, so this import no longer resolves. The other gcloud and GCS files that use BdtJson need the same one-line import change, and I'm making it in each. I'm only repointing the import. A typealias or a re-export left in the old package would add indirection for no benefit, since the class itself and the way it is used stay the same.

Nearby files also need fixes for other API changes, for example getUrl and getTags in GcsFileMeta becoming properties. This provider may call something affected too, so I should check it builds and not assume the import is its only problem. The package move changes no behavior, so no new test is needed. A successful build of the module, plus any existing metainfo tests that serialize through BdtJson, is enough.